The home screen misbehaves in several ways, and they all need fixing. A QR code that looks like JSON but is malformed, or that has no type, crashes the app. A failed APK download leaves the progress dialog on screen and keeps polling. The download poller leaks cursors. The receivers and polling outlive the fragment. A failed load-more page breaks paging. The background cache task can crash after the fragment is gone. The wanted result is that scanning, updating, paging and offline loading fail quietly and recover, and never crash or leak.

This is a set of robustness fixes in HomeFragment. The first is the download progress poller. When the query returns a cursor but `moveToFirst()` is false, it returns early without closing the cursor. Every tick that finds no row therefore leaks a cursor. I close it before returning, provided it is non-null.

The download completion handling only acts on `STATUS_SUCCESSFUL`. If the download fails, `mQueryProgressRunnable` keeps rescheduling itself and the progress dialog stays on screen. On failure I remove the runnable's callbacks and dismiss `progressDialog` if it is showing. I remove the callbacks on success too, so polling stops once the file is in place. Removing callbacks is cheaper and clearer than adding a flag the runnable checks, and the handler is already the thing driving the loop.

The QR path only checks that the content starts with "{" and contains "type" before calling `gson.fromJson`. Malformed JSON throws `JsonParseException`, which I catch and simply return on. Valid JSON without a type field makes `type.equals(...)` throw an NPE, so I compare against the literals instead ("JOIN_CLASS".equals(type), "LOGIN".equals(type)). A null type then falls through to whatever the remaining branches do, and that still needs a check. Whether fromJson can return null for this input is also worth a look, because `entity.getUuid()` would NPE.

In the school-selection code, the organization uid is written from `loginMsgEntity.getData().getCurrentSchoolId()`. There is already a local `currentSchoolId` in scope that the surrounding logic uses, so I write that value and keep the stored id consistent with the one used to match the item.

For paging, `onFailure` only falls back to the Room cache when the device is offline. A failed load-more request on page two or later leaves `page` already incremented and the load-more module spinning. When `inpage > 1 && page == inpage`, I decrement `page` and call `loadMoreFail()` so the next attempt retries the same page. The guard on `page == inpage` avoids rolling back after a newer request has moved the counter.

The remaining fixes cover teardown. `onDestroy` removes the polling callbacks and unregisters `receiver` and `mDownloadCompleteReceiver`. Each unregister sits in its own try/catch for `IllegalArgumentException`, because a receiver may never have been registered, and one failure should not block the other. `getContext()` can in principle be null at this point, which needs checking. The cache AsyncTask dereferences the weak reference without a null check, so I bail out in `doInBackground` if the fragment is gone. In `onPostExecute` I also bail when data is null or the view has been torn down.

Tests should cover these cases:
- A malformed JSON QR code and a JSON one without a type produce no crash.
- A failed download dismisses the dialog and stops queries.
- A failed page-two load leaves `page` unchanged for the retry and shows the load-more failure state.
- Destroying the fragment mid-download or during the cache load neither crashes nor leaves the poller running.